The attachment audit dialog misbehaves in edge cases. If the status key passed in doesn't resolve to a known status, the privacy-error check can fail with a null dereference. On a first attempt with no previous retry key, the "same reason again" error can show wrongly. A user name containing characters such as `$` or `\` can break the tip text. The dialog should handle all three cleanly.

Today the privacy-retry branch compares `FGPTASAuditStatus.PRICACY_ERROR.getKey()` with `status.getKey()`. `status` comes from `FGPTASAuditStatus.keyOf(statusKey)`, and that key is read from custom params, so an unknown or missing key can probably yield null and throw. Comparing the enum constants directly with `==` gives the same answer for a real status and simply evaluates false for null. The later check `status == FGPTASAuditStatus.keyOf(lastKey)` has the opposite problem. When no retry has happened, `lastKey` is null. If `keyOf` maps null to null and `status` is also null, the two match, and the "could not find audit elements" error fires on a first attempt. I'm guarding with `lastKey != null` so the notification only appears after a real retry with the same reason. I'll check what `keyOf` actually returns for null and for unknown keys.

The tip substitution uses `replaceAll("A", trueName)`. That treats the replacement as a regex replacement string, so a `$` or `\` in the user's name throws or garbles the text. The pattern is a plain letter, so the literal `replace` is the right call. Alongside this, `AuditChatAction` now also requires `billAuditId` to be non-blank and returns early when the bill-audit lookup finds nothing. Tests should cover: a null or unknown status key not throwing; no error notification when `lastKey` is null; and a name containing `$` appearing verbatim in the tip.